The screen where a user confirms an address change with a code fails to build and run because its Hilt-generated base class is never produced. This screen needs to compile and get its dependencies injected, like other Hilt fragments, so users can finish verifying their address.

The class EditAddressOTPVerificationFragment extends Hilt_EditAddressOTPVerificationFragment and obtains its EditAddressOTPVerificationViewModel through viewModels, plus a shared success-sheet view model through activityViewModels. Hilt's annotation processor generates that Hilt_ base class for a fragment only if it is annotated with @AndroidEntryPoint. The annotation is missing here, so nothing generates the superclass. Compilation fails, and even if it did not, the Hilt view model factory would not be wired to this fragment.

The fix is to add the AndroidEntryPoint import from dagger.hilt.android and annotate the class. I am keeping the explicit Hilt_ superclass instead of switching to extending a plain base fragment directly, because that is probably the style the rest of the project uses with the Gradle plugin. The hosting activity must itself be an entry point, and that still needs a check. A test should launch the fragment in a Hilt test activity and confirm that the view model resolves.